When the contact names for the private message list fail to load, the chat screen stays stuck behind its loading dialog with no list. Returning to the screen can also crash. The rows already resolved should appear and the dialog should close.

Right now the handler only builds the list once the names arrive. If the name lookup fails, the 2015020123 message goes unhandled, so `initView` never runs and `adapter` stays null. `isFresh` can also still be true. Then `onResume` calls `adapter.setData(bean.data)` and throws. I'm handling that failure message in the fragment. It clears `isFresh` so no refresh is attempted. If nothing has been built yet, it builds the view from whatever `bean.data` already holds. Per the intent, building the view also closes the dialog, though I should confirm `initView` actually dismisses it. Guarding only `onResume` would stop the crash but would still leave the dialog up.

`onResume` also gets an `adapter != null` check, since resume can come before either outcome. `PrivateMsgActivity` needs the same handling. There, `initView` might now run twice, so the header must be added only once. I still need to check whether the fragment's `initView` adds a header as well. A test should send the failure message with partial data and check three things: rows appear, the dialog closes, and `onResume` does not throw.